Closing the wallet breaks: the user asks for an SMS code on one screen and confirms it on the next, but the confirmation screen does not know the code that was just sent, so the step cannot be finished. The code state from the first screen needs to still be there when the next screen opens, for the whole app process.

Today ComponentBuilder wraps the context, EncryptedPrefs, ApiClient and PushHelper providers in DoubleCheck, so each of them exists once per process. smsCodeRepositoryProvider is the plain factory from app.data.sms.PresenterFactory, so every injection builds a new SmsCodeRepository. The screen that sends the code and the screen that confirms it each get their own instance, and whatever the first one holds about the sent code is gone by the time the second screen asks. The fix that matches how this builder already works is to wrap that factory in DoubleCheck.provider, the same way the other singletons are wrapped. Passing the code between screens as arguments would also work, but probably every screen that uses the repository would need to handle that, and the builder already has a pattern for shared state.

The class comment lists which objects live for the whole process, so it needs to mention SmsCodeRepository and say why. AvatarManager and the biometric helper stay per injection. Because the repository now lives as long as the process, old code state may carry over into a later attempt. I still need to check how it clears or replaces that state. A test should check that two injections get the same SmsCodeRepository, and that a code sent through one injection can be confirmed through the other.